The shop reply-comment screen calls its helper libraries through methods with meaningless one-letter names, such as StatusBarUtils.a, param.b, replyAdapter.c, titleBar.a and SPUtils.a(SPUtils.a(), …). Nobody can tell from reading it what sets the title, what sends a request field, or what replaces versus appends the list. That makes review and bug fixing risky. I want the screen to call these helpers by their readable, descriptive names, the same way the other comment, search and goods fragments do, with the screen behaving exactly as it does now.

This fragment works: it loads a page of replies, sets the title from the server total, swaps which header label is visible, pages in steps of 10, and posts a reply with the stored shop id. The problem is the helper calls. Nearly every one is a single letter. There is `RxHttp.d` plus `param.b` for building the JSON request, `param.d` and `param.b()` for the response type, and `replyAdapter.c` versus `replyAdapter.a` for replacing versus appending. `titleBar.a`, `.b`, `.e` and `.d` cover the title bar setters, and `KeyboardUtils.a` registers the keyboard listener. Why the names are like this is unclear. Either way, the intent is invisible, and overloads collide on the same letter. `replyAdapter.a(this)` registers a listener while `replyAdapter.a(list)` appends data, and `titleBar.a` takes both a string and a float.

My approach is a pure renaming to the helpers' descriptive methods, with no change in logic. For each call I work out the meaning from the arguments and the surrounding code rather than guessing. `replyAdapter.a(this)` must be `setOnItemChildClickListener`, because the fragment handles item child clicks and reads `adapter.getItem(position)` there. `smartLayout.a(this)` is `setOnLoadMoreListener`, and `smartLayout.e(false)` is `setEnableRefresh(false)`. `titleBar.a(float)` is the title size, `e` the title colour, `d` the left image and `b(true)` immersive. `SPUtils.a(SPUtils.a(), "shopId", "")` becomes `getString` on the default shared preferences. `RxLife.a` becomes `as`, `ImageLoader.a().a` becomes `get().loadImage`, `XRouter.b().a` becomes `getInstance().inject`, and the toasts become `ToastUtils.toast`. The sibling fragments are moving to the same names, so the mappings should agree with them.

I am deliberately not touching the chained Rx operators, which are still called as `.a(...)`, or `TimeUtils.a`. Renaming them would widen the change past the helpers the other fragments are converting, and I can't be certain of each one's meaning from the call site alone. The scheduler call here already reads `AndroidSchedulers.mainThread()`, so it needs nothing. The paging constants, the "200" code check, the request field names and the title strings stay exactly as they are.

One change is not just a call site. The keyboard callback this fragment overrides, `a(boolean shown)`, becomes `onToggleSoftKeyboard(boolean shown)`. That only compiles if the listener interface that `KeyboardUtils.addKeyboardToggleListener` accepts declares that method name. Any other implementers of the interface elsewhere in the project also need renaming, and I still need to check where those are. Likewise, every renamed helper must actually exist under the new name in the helper classes, which are changing alongside this file.

The main risk is mapping an overload to the wrong method, because the compiler may still accept the result. The cases to watch are `setList` versus `addData` on the first page versus later pages, `setTitle` versus `setTitleSize`, and the listener registration versus data append on the adapter. A wrong pick would silently duplicate the list, drop the title, or leave item child clicks unwired.

A test should fix the visible behaviour in place. A total of 0 shows "暂无回复" with the first-reply label visible. A non-zero total shows the count followed by "条回复" with the all-replies label visible. Page 1 replaces the list, and a later page shorter than 10 ends load-more. Sending a reply posts all three shop-id fields with the stored value, and on code "200" it leaves reply mode and reloads page 1. Tapping one's own reply shows the "您不能回复自己的评论" toast, and hiding the keyboard still clears reply mode through the renamed callback.